The share popup keeps the WebViewUi it was opened from in a field called webView. Its show method takes the same object as a parameter named webview, which differs from the field only by case. The name hides that the object is a WebViewUi, and the near-duplicate parameter name makes the assignment in show easy to misread. This belongs to a broader clean-up of vague or misleading names across the app. I want the field and parameter named after their type, so the share code reads plainly and nothing changes in behaviour.

SharePopup stores the caller's WebViewUi in a field named webView. It uses that field in several places. It calls getSystemService on the field and casts the result to LayoutInflater when inflating the popup layout. It passes it to setWindowAlpha to dim the window to 0.5 while the popup shows, and the dismiss listener passes it again to restore 1.0. It hands it to WeChatShare.shareToWeChat for the two WeChat buttons, and it calls sendMessage on it for the Sina button. The public show method receives the object as webview and assigns this.webView = webview. Two names that differ only by case are a trap, and "webView" suggests an android.webkit.WebView rather than the UI class it really is.

I'm renaming both the field and the show parameter to webViewUi. Making them identical means the assignment has to use this.webViewUi explicitly, and the code already follows that pattern for shareData. I considered keeping a distinct parameter name, but a second spelling is exactly what causes the confusion now. The Sina comment that names the call also needs updating, or it will go stale. This is a private field plus a parameter name, and the show signature's types don't change, so callers of show need no edits. Still, a quick search for other references would confirm nothing reaches the field.

The same sweep renames unclear parameters elsewhere: isTimelineCb and shareData2 in WeChatShare, where a local also shadows the static shareData, and the argN names in the adapters and listeners. Because this is purely a rename, there is no new behaviour to test. A compile and a manual check are enough: the sheet opens and dims, it restores on dismiss, and each share button reaches the same target it did before.